The sign-in test suite covers the daily sign-in and the card flop, but nothing checks the browsing task on the sign-in page. That task sends the user to shops to browse for a set number of seconds and then pays out points. If its deep link, its countdown, or the point award breaks, no test will catch it. I want a test that follows that flow end to end against the fake server. It should confirm the user is taken to the right browsing screen, that the screen shows the task's seconds and reward, and that the points are credited only once the time is up.

Today the tests in this class open SignIntegralActivity and drive the sign button and the flop dialog. They assert on the server state's request counts and on the user's integral. The task list in taskAdapter is loaded but never exercised. The second task is titled "逛店铺15秒". Tapping its red button starts an activity from a deep link rather than from an explicit component. That is why I check the intent's data string, "demoshopapp://ddshop/glanceOverStore?id=32", instead of a class name.

I cannot click through a real activity transition in Robolectric. So I take the next started intent from shadowOf(sign) and build GlanceOverStoreActivity with it directly. That also shows the link carries enough for the browsing screen to load. Once it is set up, I wait until storeAdapter holds two shops and the server has seen exactly one "POST /api/app/v3/integral/log". Opening the screen probably registers the browsing task with the server, and the reward comes only later. At that point tvGlanceOverTime should read "15" and tvGlanceOverGetIntegral should read "5", and the user's integral should still be 500. That last check pins down that opening the screen alone pays nothing.

The timer is the tricky part. The countdown is presumably posted on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)). Sixteen seconds is one past the task's fifteen, which allows for a tick landing at the boundary. Any follow-up network call is asynchronous, so I wait on the toast "任务完成，获得5积分" rather than asserting right away. Then I check that integral is 505 and that the newest integral_log entry is titled "逛店铺". Waiting on the toast, rather than on the log count, ties the test to what the user actually sees. Whether the completion call reuses the same endpoint still needs a look, so I avoid asserting a second count there.

To reach the views I need ViewIds4.stv_task_btn_red from the generated id class. I also need the activity fields the test reads: taskAdapter and binding on the sign screen, storeAdapter and storeBinding on the browsing screen. These must be visible to the test, so I should confirm they are accessible and make them so where needed. The fake server also has to serve a second task with id 32, the shop list, and an integral log endpoint that appends to the user's log. Those data files likely need extending.

The existing user() helper reads the user's JSON, and I reuse it for the integral and log checks. I also update the class comment to describe the browsing task alongside the sign-in and flop.